Several UI tests (task flow, task jobs, work plan, work circle) each carry their own copy of the "take a photo" and "add attachment" steps. They catch the camera intent, write a picture to TakePhotoUtil's path, and answer RESULT_OK. The task flow test goes further and keeps its own media-store provider and writes a PNG through javax.imageio. The copies have drifted apart, and each one has to be kept working by hand. The tests should share a single way of faking a camera shot and of opening the attachment menu, so a photo step behaves the same everywhere.

In the task flow test, the finish screen's photo row is tapped after registering a local ContentProvider, `Media`, under the "media" authority. Its `call` returns a fixed content Uri in EXTRA_STREAM. The test then pops the started activity and checks that its action is ACTION_IMAGE_CAPTURE. It writes a 4×4 RGB PNG with javax.imageio to `TakePhotoUtil.getPath()` and calls `receiveResult` with RESULT_OK. The other tests already call `PhoneMedia.install()` for the media store. They write a 40×30 JPEG through Android's Bitmap and have their own private `attach`/`attachment` helpers, which tap the loadfile row in slightly different ways. So the same fake camera exists in four shapes.

I'm going to pull the camera half out of GroupTest's existing photo helper into a public `shoot(Activity)`. It takes the next started activity, writes the JPEG to TakePhotoUtil's path, and answers OK. The row-plus-menu half becomes a public `attach(Activity, int)`, with 0 for camera, 1 for gallery and 2 for a file. The WorkPlan, TaskJobs and WorkCircle tests drop their private helpers and their now-unused imports (Bitmap, FileOutputStream, TakePhotoUtil, MaterialDialog, ShadowDialog where applicable) and call these instead. In the task flow test, the local `Media` provider goes away in favour of `PhoneMedia.install()`, and the inline image writing becomes `GroupTest.shoot(finish)`.

One subtlety is that the task flow test still wants to assert that the row really launched the camera. `shoot` consumes the intent with `getNextStartedActivity`, so the assertion has to use `peekNextStartedActivity()` first. Otherwise it would eat the intent, and `shoot` would get null or the wrong activity. The finish screen's photo row is not the loadfile attachment menu; it starts the camera directly. So only `shoot` applies there, not `attach`. I'm also assuming `PhoneMedia` answers what this screen's camera path needs in the same way the deleted `Media` did. That should be checked, because that provider returned a specific content Uri. The image format changes from PNG to JPEG, and the app probably only cares that the file exists and decodes.

For verification, the existing assertions should keep passing unchanged. The task flow test should still see the missing-photo toast before the shot, see ACTION_IMAGE_CAPTURE after the tap, and see the flow's state reach 1 after submitting. The log, task and post tests should still list the shot alongside the picked file.